Clearing the goods detail pictures on the preset goods save screen wipes the whole list. Now that the list ends in an add cell, clearing also takes that away, and the user can no longer add pictures. Clearing should remove only the pictures and keep the add cell.

Today onClickClearGoodsDetailImages calls viewModel.detailImages.clear() and then notifies detailAdapter. That was fine while the list held only pictures. The screen now appends a GoodsSelectItemPhotoViewModel(null) as the add cell after the detail pictures, so clear() removes it too. After that, nothing in the list opens the picker. I could re-append a fresh add cell after clearing, but that copies the screen's setup in a second place. Instead I filter with removeIf, dropping the cells whose getImageVisible() is View.VISIBLE, which means the ones showing a picture. The add cell, probably not showing an image, stays where it is. I still need to confirm that a url-less cell really reports a non-visible image. I also need to check that removeIf is available at the project's minimum API level or through desugaring.

The class comment should say that the add cell stays. A test should clear a list of several pictures plus the add cell. It should then check that exactly the add cell is left, that it is still last, and that tapping it still adds a picture before it. Clearing a list that holds only the add cell should leave that list unchanged.